The wish-list paging and dialog helpers still target the old wish-list activity, so the fragment-based wish list does not page when scrolled. The fragment needs to expose what they read and call: current page, paging state, loading more, the cart badge count and a cache key. Scroll listeners should also be dropped when the screen releases its resources.

Today `WishListFragment` keeps `pageNumber` private, and its binding and `menuItem` are only internal. Loading goes through `loadWishList`, which sends the page and then increments it. The scroll listener and the new dialog host now take the fragment instead of `MyWishListActivity`, so the fragment must offer the same surface the activity did. I could have the helpers reach into `contentBinding` directly, but the listener calls `loadMore`. So I add thin wrappers: `loadMore` delegates to `loadWishList`, `viewModel()` returns the binding's view model, `pageNumber` becomes public, and a `CACHE_KEY` field holds the key the current page is cached under. `viewModel()` uses `!!`, so it throws if the binding has no view model set. That is acceptable only if one is always bound before scrolling starts, which I still need to check.

`updateCartCount` has to tolerate a null `menuItem` or an icon that is not a `LayerDrawable`, so it uses a safe cast and does nothing in those cases. `releaseResources` clears the recycler's scroll listeners so they stop holding the fragment. `showError` moves to `Any?`, probably to match the base class. Its body still casts to `BaseModel` without a check, and that deserves a look. Tests should cover three things: a scroll near the end calls `loadMore` and advances the page, a null menu item does not crash, and release removes the listeners.